In the profile screen's city autocomplete setup, the array of city names is called `aArray`. That name says nothing about what it holds, and the code is harder to read because of it. It should get a descriptive name, and the autocomplete should work exactly as it does now.

Right now `setupCityAutocomplete` pulls the cached `City` list and copies each `getCityName()` into a String array named `aArray`. It then hands that array to an `ArrayAdapter` built on `raw_autocomplete_city_item`. The adapter is set on `acCityOrTown` with a threshold of 2. The logic is fine. Only the name is unclear, and a reader has to trace the loop to learn it holds city names. I'll rename it `cityNames`, which matches what the loop fills it with. This fits the same kind of cleanup in nearby screens, such as renaming `str` to `pin` in `ResetPinActivity` and `textVar` to `textBitmap` in `TeamDetailProfileActivity`.

The variable is local to the method, so only its declaration, the loop assignment and the adapter constructor use it. Nothing outside the method changes. A test doesn't really apply, because behaviour is unchanged. The check is that the code compiles and that the suggestions still appear once two characters are typed.